The font/background pager adapter extends an unclear class, b.l.b.j0, and overrides a method named a instead of the standard pager API. It should extend the regular AndroidX fragment state pager adapter and override destroyItem, so that the new image-change screen can use it like its sibling tab adapter.

Right now FontPagerAdapter extends j0 from b.l.b and overrides a(ViewGroup, int, Object). That override prints "destroyItem()", removes the position from the weak-reference map fragmentRefs, and then calls super.a. The names hide what the override is for. Going by its signature and log text it is probably destroyItem, but that is inference. TabPagerAdapter has the same pattern. I'm moving both to androidx.fragment.app.FragmentStatePagerAdapter and renaming the override to destroyItem with the same parameters. That keeps the order where the entry is removed from the map before the base class tears the page down. If I left the override as a, it would not compile after the switch, because @Override and super.a name no method of the base class.

The class comment says titles must hold at most two entries. ChangeImageActivity passes exactly "Portrait" and "Landscape", which fits. The other overrides, getItem and getCount, still need a look to confirm their names match the AndroidX signatures. A test should rotate through both pages and check that destroyItem clears the matching position from fragmentRefs.